The Editproject screen starts its background work through helpers with vague, generic names (onCreateHas, doInBackgroundWork, doInBackground1Work) that hide what each one actually does. They should carry names that say what they do, so the screen is easier to read and maintain. Separately, the list of downloaded photo bitmaps should be able to hold entries for images that failed to load.

Editproject launches three coroutines on Dispatchers.IO from GlobalScope. One in onCreate calls onCreateHas(has). One in the save path calls doInBackgroundWork(). One in the staff path calls doInBackground1Work(). None of these names says what the work is. I want the call sites to read as loading the user details, saving the project and loading the staff list, so I call observeUserDetails(), saveProject() and loadStaffList(). The user-details loader no longer takes the has holder, so I still need to check how it reaches the session map. Nearby screens, Addproject, Addservices and Edit_Invoice_web, are moving to similar names, and I keep mine in line with theirs.

I am not changing the GlobalScope launch pattern. The surrounding try/catch still catches only failures in starting the coroutine, not failures inside the work. I also change bitmapArray to ArrayList<Bitmap?> because an image load can return null. Every reader of bitmapArray then needs a look for null handling. A test should check that save and staff loading still start, and that a failed image load no longer crashes the screen.